The analytics helper no longer fits the rest of the app. It calls the Amplitude SDK through unclear short names, and it refers to fingerprint, subscription, intruder-snap and notification classes that have since been renamed or replaced. The email recovery-verification error event also ignores the error it is given and always reports "security question wrong answer". The helper should build and send Amplitude user properties and events through the SDK's readable API, report the real recovery error, and also record recovery mode entered from the help button with source "help button".

Right now the helper builds user properties with an object called f_2 and calls methods c and b on it. It pushes that object with g on an instance it gets from d.a.a.a_2.a(), and it logs events with k and l on a type b. The names are unclear, and they don't match the Amplitude API the rest of the project now expects. So I'll import Amplitude, AmplitudeClient and Identify. The mapping is: Identify.set in place of c and b, Amplitude.getInstance() in place of the a_2 accessor, identify(...) in place of g, and logEvent with or without properties in place of l and k. I'll keep the structure of sendEvent as it is. Properties are built fresh on every call, identify goes out before the event, a null map still sends the event with no properties, and an empty map still takes the JSON branch.

buildUserProperties and describeFingerprintState also reach into classes whose names no longer exist. The replacements are FingerprintFactory.create(context).isHardwareDetected() in place of FingerprintHelper.getInstance(context).isSupported(). SubscriptionStore.canRestorePurchases in place of the UpgradeManager one, which matches the other class renamed to SubscriptionStore. IntruderLogStore.isLogEnabled, NotificationUtils.isNotificationAccessEnabled, and AppsInfo.getLockedAppsCountRange for the locked-apps label. Then the theme property, which moves from getKey() to getName(). I could add small shims that keep the old names alive, but that leaves two names for the same thing. Pointing the helper at the current classes is cleaner.

Some of these swaps may change meaning and not just names, so I need to check them. First, "hardware detected" may not equal the old "supported". If the old check also needed an enrolled fingerprint, devices with hardware but no enrollment will now report enabled or disabled rather than "not supported". I'll check what FingerprintFactory's isHardwareDetected actually tests. Second, switching the theme to getName() changes the string reported for "theme", so dashboards keyed on the old values may need updating. The null-theme fallback to "teal" stays. Third, "stars" used the other setter, b, and now goes through set. I need to confirm that the overload Identify picks for AppPreferences.getRating's return type keeps the value's type.

Next, logRecoveryVerificationErrorEmail takes an error argument but puts the literal "security question wrong answer" into params. That looks like a copy-paste slip. It means every email verification failure is reported as the same cause, so I'll pass the error through. I'll also add a help-button counterpart to logRecoveryModeFromTopMenu. It sends the same "recovery_mode" event name with source "help button", so both entry points share one funnel and differ only by source.

There's more to do outside this file. Callers of the help-button recovery screen need to invoke the new method. I should grep for any other code still using the old short analytics names, FingerprintHelper, UpgradeManager, IntruderSnapSettings or NotificationProtection. The tag string passed to UserDataHelper.readUser has to stay as it is, because the doc comment says it must be kept in step with that call. identifyUser changes the same way as buildUserProperties and still sets only id, name and email.

For tests, I'd stub the Amplitude client or inject a fake and check a few things. sendEvent should call identify before logEvent. A null map should use the single-argument logEvent, and an empty map the two-argument one with an empty JSON object. The recovery email error event should carry whatever error string it was given. The help-button event should send "recovery_mode" with source "help button". For the user properties, I'd cover a null selected theme giving "teal", "plan" following canRestorePurchases, and the fingerprint property returning "not supported" when no hardware is detected.